The backpack trinket renderer wraps each boolean data-component lookup (pride flag, hidden flag, lantern) in a redundant `(boolean)` cast. This adds noise and IDE warnings. I want these checks to read cleanly, with flag and lantern visibility unchanged.

The renderer reads `IS_PRIDEFUL`, `HIDE_FLAG` and `IS_LUMINOUS` through `stack.getOrDefault(..., false)`, and each call carries a `(boolean)` cast. The default is already a boolean, so if these components are typed as Boolean the result is Boolean. It then auto-unboxes in the `&&`, `!` and `if` conditions without help. The cast does nothing except clutter the condition. That typing is probably how the components are registered, but I should confirm it so the uncast calls still compile. Removing the casts keeps the logic identical. A missing component still falls back to false, so plain backpacks show no flag and no lantern. The translations stay where they are, including the one applied before the lantern whether or not a flag was drawn.

The player renderer mixin has a similar redundant `(Object)` cast in `captureUuid`. I'm cleaning it up alongside this and updating its doc comment to match. No behaviour test is needed beyond a compile check. A render check should confirm that prideful, hidden-flag and luminous backpacks look as before.